In the chat screen, every user-info lookup creates a brand-new Volley request queue. That means threads and a cache are set up each time and never torn down. The result of taking a photo is also handled even when the user cancels the camera, so a cancelled capture still goes down the send path. Both should be fixed. Lookups should reuse the app's existing shared request queue, and a camera result should only be processed when it succeeds.

Right now the user-info fetch in IMChatActivity calls Volley.newRequestQueue(this) every time it runs. It then enqueues an ApiRequest for "user.info" with a UserInfoRequest. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Repeated lookups leak resources. The app already has an ImageLoader singleton that owns a RequestQueue, so I'll use ImageLoader.getInstance().getRequestQueue(this) and drop the Volley import. I'm assuming getRequestQueue lazily creates the queue from a context and keeps an application-scoped one. I still need to check that, so the activity isn't pinned by the shared queue. I'm not adding a second singleton, because the shared queue already exists.

In onActivityResult, the requestCode 1001 branch runs regardless of resultCode. When the camera is cancelled, the intent is probably null, and the code falls back to the URI kept by imagePicker. That URI may point to an empty or missing file, and the branch still tries to build and send a thumbnail. I'll require resultCode == RESULT_OK for 1001. I'll leave the 1002 branch as it is here, though it deserves a look for the same issue. Tests should check two things. A cancelled camera result sends nothing. A successful one with a null intent still uses the imagePicker URI. Repeated user-info lookups should reuse a single queue.